Fetching a calibration from an LSS100 server turns off the server's scheduler. When the server turns out to be playing, or when the calibration fails with an error, the scheduler stays off. The server then no longer runs its scheduled shows. The scheduler's earlier state should come back in both of these cases.

Right now the calibration method in CalibrationSession reads lss100scheduledEnabled. If it is nonzero, it calls writeStatusByte((byte) 0) to stop the scheduler before checking the playback state. Two paths leave it stopped. The first is when getStatus2().getType() is 2: the method only sets the MSG_SERVEUR_EN_LECTURE message and never writes the old value back. The second is when any exception lands in the catch block: that sets MSG_ERREUR_RECUPERATION_CALIBRATION and hands the exception to HypervisorDao, but the server keeps a status byte of 0. I still need to check whether the normal success path already restores the scheduler somewhere further down.

For the playing case I can write lss100scheduledEnabled straight back. Writing 0 again when it was already 0 does no harm. For the catch block I need to know whether we actually stopped the scheduler, so I keep the original value in a nullable Byte. It is set only after the stop write goes through, and it stays null if the error happened before that. The restore in the catch is wrapped in its own try, so a second failure cannot hide the first exception. I am not putting this in finally, because it could then fight with whatever the success path does. A test should check the status byte after a playing server and after a forced exception.